In the pay-manage detail list, the shaded background meant for every other row ends up on the wrong rows. This happens after scrolling or after the list is refreshed: rows show the tint at random, and some odd rows stay shaded. Striping should follow each row's real position and stay correct however the list is scrolled or reloaded.

Right now convert in PayManageDetailAdapter pre-increments a field, rowPosition, every time it binds an item, and applies R.color.paymanage_rate_bg to mRateLLBg when that count is even. The count tracks how many bind calls have happened, not where the row sits. RecyclerView rebinds in any order as you scroll, so parity drifts. There is also no else branch, so a recycled view that was once tinted keeps the tint when it is rebound as an odd row.

I will take the parity from helper.layoutPosition + 1, which keeps the existing "even row" meaning. I still assign it to rowPosition, in case other code reads that field, which needs a look. For odd rows I have to undo the tint. I don't want to hard-code a replacement colour, because I don't know what the layout's default background is. So the first time I see a view, I save its original Drawable, which may be null, in a tag keyed by R.id.mRateLLBg. I wrap it in an array so that a null background still counts as "already stored," and on odd rows I restore that saved drawable. A test should scroll a long list back and forth and check that only even positions are tinted.